The installer tests each have their own copy of the logic for reading back a saved m11.cfg, which is a serialized Hashtable. One test even reaches into another test class to borrow its helper. One shared way for every test to read the saved config is wanted, so the format is handled in one place.

In WelcomePanelTest, the config check opens m11.cfg inline with an ObjectInputStream over a FileInputStream and casts the result to a Hashtable. SaveConfigTest has its own private read(Path) that does the same thing. StartTest has a package-level readConfig(Path), and GateTest calls it as StartTest.readConfig, which ties one test class to another. Wizard already holds shared test helpers such as awaitNext, so it is the natural home for a single static readConfig(Path) that throws Exception. I am not adding yet another helper class.

Every one of these callers then switches to Wizard.readConfig. The private and package helpers and the inline block are deleted, along with the FileInputStream and ObjectInputStream imports they no longer need. The helper keeps try-with-resources so the stream is closed. Behaviour should not change: the existing assertions on port numbers, host addresses and install types stay as they are, and they confirm the shared reader deserializes the same table.